On the Pace station screen, the station's details appear before its payment web app has finished loading. If the user closes the screen or leaves the app in that gap, the web app's result still arrives afterwards and the app can crash. Leaving early is a normal thing to do, so it must not take the app down. A late result for a screen that is already gone should simply be dropped. A regression test should reproduce this timing.

In `PaceStationFragment`, the callback passed to `pwaManager.getAppByUrl` only checks `result is PwaResult.Success`. It then calls `pwaManager.showApps(requireContext(), ..., paceContainer, 60F)`. The lookup is asynchronous, so the callback can run after the fragment's view has been torn down. At that point `requireContext()` can throw if the fragment is detached. Even if it doesn't throw, `paceContainer` belongs to a view that no longer exists. Either way, the late success turns into a crash or work on a dead layout.

The smallest fix is to add `view != null` to that success check, so a result that arrives after the view is destroyed is ignored. The other option would be to cancel the lookup when the view is destroyed. Whether `PWAManager` offers any way to do that still needs a look, and the guard is needed anyway, because a result can already be queued when the view goes away.

The test needs to land in exactly that gap. I serve the fake backend, sign in, and run the splash screen. I then build `MainActivity` from the intent it starts and show a `PaceStationFragment` for a `PaceStation`-type station, passed in the `selected_station` argument. Instead of letting the main looper drain, I step it one task at a time with `runOneTask`, sleeping briefly while it is idle. I stop as soon as the fragment's texts contain "Wien", within a 15-second bound. This way the activity is still alive at that point, but the web app has probably not been handed over yet. I then pause, stop and destroy the controller and wait 3000 ms. That wait lets the pending lookup complete, and the test only passes if nothing thrown on the main thread breaks it. The `Looper` and `ActivityController` imports come with this test.